The quad-tree tiling code drops tiles that it does produce. Whenever produceTile2 succeeds, the node ends up holding no tile. The coverage loop, which is meant to load each 2x2 quad once, calls the neighbour-refinement routine instead. Stitch invalidation crashes when there is no child. Quad fetching throws when no tile loader is configured. All four should work, so that tiles render and refine correctly.

In the tile-production branch, produceTile2 returns a TLcdEarthTile. The ternary maps null to TileCache.UNAVAILABLE_TILE, but it also maps a real result to null, so every successful production is thrown away. It should keep `produced`. The loop over the coverage steps x and y by 2, and its comment says it visits each quad once. Yet it calls refineNeighbor, which is the routine for neighbour propagation, not the one for loading a quad. Switching the call to loadQuad, with the same arguments (wrapped column, y, model, context, RefinementState.REFINABLE, selection), probably matches the intent. I should still check that loadQuad's signature accepts exactly these arguments.

In the stitching code, an INVALIDATED stitch type leads into neighbour handling that presumably uses `child`. A null child can reach that point, so I guard the branch with child != null. I do not skip adding the type to stitchList, because the list should still record it. In the quad fetch, synchronizing on a null tileLoader throws. Falling back to `this` as the lock keeps the four fetchTile calls atomic when no loader exists. Tests should check four things. A produced tile is stored, and a null result gives UNAVAILABLE_TILE. The coverage loop loads each quad. INVALIDATED with a null child does not throw. Fetching a quad works with a null tileLoader.